In imperial mode, the sport info list shows swimming distance wrongly. The summary distance is in meters but is converted as if it were kilometers, so the mileage comes out far too large, and it is labelled with the altitude (feet) unit. Swimmers should see the correct distance in miles with the proper distance unit.

In the swimming branch of SportInfoItemVM, the metric path shows qcSportData.recordSummary.distance as-is with the app_altitude_unit label, which matches a meters value. The imperial path passes that same raw number to SportMathConvetUtil.parseKm2Mile. Since the value is probably in meters, the result is inflated a thousandfold. It also gets app_altitude_unit2, which is probably the feet label and not a distance-in-miles label. The comment above the branch says the imperial value goes through the usual km-to-mile conversion, which hides the unit mismatch.

I'll divide by 1000f before calling parseKm2Mile. That reuses the existing km-to-mile helper and parseDistance formatting, so the result is shown the same way as other sport distances. It also avoids adding a new meters-to-miles helper. The label becomes app_sport_distance_unit2. The metric path stays unchanged, and I'll update the comment to state the meters assumption. A test should check that 1000 meters shows as about 0.62 miles with the miles unit, and that a zero distance shows zero.